The splash screen code is hard to follow because its names mislead. The callback wired to splashTrigger is named as if it only handles a timeout. The SharedPreferences handles that hold the ad auto-lock flags are called InternetState and InternetState2. The language preferences handle is just LRef. The card backgrounds are cleared with a bare 0 instead of a named colour. I want these names and values to say what they are, so the next person reading the ad gating or the launch flow is not misled. Nothing the splash screen does should change.

Right now the splash activity wires splashTrigger to launchTabsOnTimeout. That method sets splashDone and starts TabsActivity only if launched is still false. Its own comment says it runs from splashTrigger, and it marks the splash done even when the tabs were already opened by the Start button. The word "timeout" names one likely reason the trigger fires, not what the method is. Someone looking for the timeout handling would land here and assume the button path can't reach it. I'll name it after its role as the trigger's callback, launchTabsFromTrigger, and update the setCallback reference in the setup code. The method is private and is passed only as a method reference there, so that is probably the only call site. I'll still search the file to be sure.

In shouldShowAds, the two handles read the "ADS_AutoLock" and "ADS_AutoLock_Remote" files. They have nothing to do with internet state, and the numbered suffix hides which is local and which is remote. That matters because the method clears the local flag after it is read, and getting the two mixed up would change behaviour. I'll call them adsAutoLockPrefs and adsAutoLockRemotePrefs. Every use moves over: the debug println, the two nested getBoolean checks, and the edit that writes false back to ADS_AutoLock. The preference file names, the keys and the default values stay exactly as they are. This work is about naming only, so I'm not touching the ad logic itself. The AdsActive1 and AdsActive2 locals inside could use the same treatment, but I'll leave them for now to keep this narrow.

In onStartClicked, setCardBackgroundColor(0) on primaryCard and secondaryCard means fully transparent, but only if you already know that 0 is transparent black as an ARGB int. Color.TRANSPARENT is the same value, so nothing changes at runtime and the intent becomes readable. The grey hex colour on the button stays as it is.

applyLanguage holds the "language" preferences in a handle called LRef. I'll rename it languagePrefs. The choice between the "fa" and "en" defaults still follows TabsActivity.bazaarBuild, and the stored value still wins when it exists.

The same kind of cleanup is going on elsewhere in the project: the App class gets MODE_PRIVATE instead of 0, PermissionUtils gets a context parameter, and the AutoLock dialog gets clearer lambda and local names. I'll keep this file consistent with that and avoid any semantic change. All the renamed items are private methods or locals, so no outside caller should break. I'll still grep for launchTabsOnTimeout across the project in case anything refers to it reflectively or in comments.

Because behaviour must not change, a test should pin down the observable results. Given each combination of the two auto-lock flags, shouldShowAds returns the same result as today. When the local flag is set and the remote check passes, the local ADS_AutoLock is false afterwards. Firing splashTrigger launches TabsActivity once, and firing it after the Start button has launched does not start it a second time. applyLanguage picks "fa" or "en" by bazaarBuild when nothing is stored. A check that the cards report a transparent background after Start is also cheap to add.